The provider classes in app.di, including ApiServiceProvider, are written against short, opaque type names: an interface w.c.c, a field type y.a.a, and a null check u_2.b. Nobody can tell what these mean. The providers should read and compile against the familiar dependency-injection types instead, so the wiring is understandable and maintainable.

ApiServiceProvider currently implements w.c.c and holds a y.a.a<FirebaseTracker> named retrofit. Its get() calls module.provideActionTracker on a freshly fetched FirebaseTracker each time. It then passes the LongPressTracker to u_2.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The shape matches a standard injection factory, but the names hide that. I'll make the class implement dagger.internal.Factory and switch the field and constructor parameter to javax.inject.Provider. The null check becomes Preconditions.checkNotNull, and the javadoc that mentions u_2.b needs updating to match. Behaviour should stay identical: one fetch per get() call, the same message, the same return.

I'm doing the same across the sibling providers and factories, such as KeyProvider, CipherProvider, HelperFactory and GatewayFactory, so nothing still points at the old names. Whatever wires these classes up probably passes y.a.a instances, and that still needs a look. I'm not renaming the misleading field retrofit here, since that's a separate concern. A test should pin down that get() returns the module's tracker and throws with that exact message when provideActionTracker yields null.